In the element refinement workshop, a local integer named `stopLoop` is reused for two unrelated purposes. Neither has anything to do with stopping a loop. In the one-free-edge branch it holds the index of the vertex opposite an edge. In the boundary-midpoint pass it holds the index of the triangle currently being split. The misleading name makes these already dense index manipulations hard to read and review. I want each variable named for what it actually holds, with behaviour left exactly as it is.

In the branch that handles an element with exactly one free edge, the code declares `int ii = 0, type = 0, stopLoop = 0`. The loops that follow assign `stopLoop = geom.getOppVertexInd(iel, (ii + 1) % 3)` or `(ii + 2) % 3`. That result is compared against `elemOld[iel].m_data[...]`, alongside the `pfixed` check and the neighbour-is-free check, to decide whether `type` becomes -3. The value is a vertex index, and nothing about it terminates a loop.

Further down, inside the loop over `j` from 0 to 2, `stopLoop` is set to `curElem + j - 1`, or to `i` when `j == 0`. It then indexes `nVert`, `nNeig`, `elColor`, `elBackColor` and the element-based vector fields. It also appears as a neighbour id that gets rewritten to `curElem + nAdd`. So in that block it is the index of one of the three triangles produced by the split whose free edge may get a midpoint.

There is no logic bug here. The problem is readability. The same misleading name carries two different meanings, and a reader of the neighbour-rewiring code has to work out that `stopLoop` means "the triangle". The existing comment already says "its triangle (c, a, b) splits into (c, a, mid) and (c, mid, b)". That suggests `tri` for the second use and `oppVert` for the first, since it stores the result of `getOppVertexInd`. I am keeping these as two separate declarations in their separate scopes. I am not trying to hoist or share one variable, because they live in different blocks and mean different things. A larger restructuring, such as extracting the midpoint logic into a helper, would be a reasonable follow-up, but it is outside a pure rename and riskier to review.

The rename has to be complete within each scope, or the code either stops compiling or, worse, silently picks up an outer variable. In the first block, both the assignment and the comparison in each of the two directional loops need updating, plus the declaration. In the second block, every occurrence needs updating: the midpoint blend of positions, colours, textures and vertex-based vector fields; the boundary placeholder match on `bind.m_data[c]` and `bind.m_data[c + 2]`; the copies into slot `curElem + nAdd`; the rewiring of `nVert[tri].m_data[2]` and of `nNeig` in both directions; and the loop that fixes the outer neighbour's back-pointer.

I also need to check that neither `oppVert` nor `tri` already exists in an enclosing scope of this method. Java would reject that as a redeclaration, and a name shared across nested scopes would invite confusion. The boundary loop already uses `c` and `k`, so `tri` does not collide with those. Nothing outside the method should depend on a local variable name.

Since behaviour must be identical, a test should refine the same mesh before and after the change and compare the results exactly. The mesh should include elements with one free edge, so that the `type = -3` path through `oppVert` is exercised, and boundary triangles that receive midpoints. The comparison should cover vertex count and positions, element connectivity, neighbour arrays, boundary index lists, and any vertex colours, textures or vector fields.